Several settings and title views pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, and one file even carries a comment to do it. Replace them with the named View visibility constants so intent is obvious, with no change in behaviour.

In TbSettingTextNewDotView.refresh, the tip view is set to 0 when PluginPackageManager reports a new plugin and to 4 otherwise. A comment explains that 4 means View.INVISIBLE, chosen so the row keeps the dot's space. The same pattern of bare literals shows up in BrowseSettingController's eyeshield row, in TbTitleView's level, header and scroll views, in TaskMentionFragment's tab strip, and in LikeForumCallback. The numbers are correct but easy to misread. INVISIBLE versus GONE matters here, and a literal 4 hides that choice.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with exactly the same value, adding the android.view.View import where a file lacks it. I'll also reword comments that only translated numbers, keeping the reason for INVISIBLE. This is purely a readability change, so no tests are needed. The one thing to check is that every mapping is exact, especially that the dot stays INVISIBLE rather than becoming GONE.